The code that defers and later opens the privacy policy is hard to follow. The flag meaning "open the policy once AppsFlyer data arrives" is called `debugFlag`, which suggests a debugging switch. The internal setup helper object has the same name as a different class in `zaltanex.background`, so callers have to spell out package names, and its `execute` entry point hides what it actually does. The preferences file name is typed as a literal in several places, and some comments point to the wrong functions. I want the names and comments to say what the code does, with no change in behaviour.

Today `PluginInitializer` sets `ZaltaNex.debugFlag` when it wants to open the privacy policy but conversion data has not arrived yet. Four places check that flag, clear it, and then open the policy if `appContext` is non-null: `handleAppsFlyerReady`, `handleAppsFlyerTimeout`, `handleAppsFlyerData`, and the failure path in `TopicSubscriptionCoroutine`. Because each one clears the flag before opening, whichever runs first opens the policy and the others skip it. The flag is a "privacy policy pending" marker, and the name `debugFlag` gives a reader no hint of that. I'll rename it to `privacyPolicyPending` in the `ZaltaNex` declaration, in the initializer, and in every handler. The clear-before-open order stays exactly as it is, including clearing the flag when the context is null. The existing comments describe that, and I'm not changing behaviour.

The facade `com.zaltanex.PluginSetupCoroutine` clashes with `zaltanex.background.PluginSetupCoroutine`. Inside the facade, every call to the background class therefore spells out the full package. I'll rename the facade to `PluginSetup` and import the background class normally. I'll also rename `execute` to `setUserAgent`, since that is all it forwards to. Every `ZaltaNex` wrapper and `ZaltaNexBlock.markPrivacyAccepted` need to point at the new name. The other option was to rename the background class, but the facade is the one that is only used internally and has a generic name, so renaming it touches less.

The facade already defines `PREFS`, yet `handleAppsFlyerTimeout` and both `ConversionListener` callbacks still pass the literal "privacy_plugin_prefs". I'll switch them to `PluginSetup.PREFS`. The value stays the same, so cached AppsFlyer data and the stored acceptance flag are still found after an upgrade. A few smaller fixes go along with this. In `fetchFcmToken`, the `awaitTask` import alias serves no purpose, so a plain `await` is enough. In `TopicSubscriptionCoroutine`, `topic ?: "Unknown error"` has a dead fallback because `topic` is a non-null `String`.

Some comments are out of date and need fixing. In `ConversionListener`, the failure comment names `createFcmTokenAndSubscribe` and `handleAppsFlyerDataReceived`. The failure actually goes to `TopicSubscriptionCoroutine.reportFailure`, and the success handler is `handleAppsFlyerData`. In `ZaltaNex`, the back-press comment claims it runs `TopicSubscriptionCoroutine`, when it emits `BACK_BUTTON_PRESSED`. Tests should confirm that nothing changed in behaviour:
- the pending flag is set when data is missing;
- the first of ready, timeout, data or failure opens the policy exactly once and later ones don't;
- the flag is cleared even with no context;
- the preferences file name is still "privacy_plugin_prefs", so the cache string and the acceptance flag read back correctly.